The run-writing helper in the UOF writer, used for revision blocks and for the code, guide and tail "句" runs of ruby fields, has a name that describes its argument type rather than what it puts in the document. It sits beside many other writer methods, so readers cannot tell what it emits without opening it. The same kind of vague naming is being cleared up in the chart reader and page layouter. The helper should carry a name that says what it writes for a run, and the written document must stay exactly the same.

Today every place that writes a run's attributes calls writeAttrSet. In the revision path, when baseRevAttr is present and the writer is in neither inComment nor inCommentArea, it is called with a copy of baseRevAttr. When baseRevAttr is null it gets an empty SimpleAttributeSet. After writeRevisionStart it is called again with the diff attributes if diffAttrs is not null. In the ruby-field code, the codeRun, guideRun and tailRun each fall back to it only when revision is null or writeRevisions returns false, so each run carries attributes once. None of this is wrong. The trouble is that the name says nothing about what lands in the XML, and it is used in the same "句" run pattern as writeLinkField.

I am renaming it to writeStyleRef, which says what the call produces for the run. I am not splitting the method or changing its signature, because the callers all pass an element and a SimpleAttributeSet and rely on the same behaviour. Splitting would risk changing output for no gain. Every branch condition stays as it is: the comment-area skip, the null baseRevAttr fallback, the diffAttrs null check and the writeRevisions fallback.

The definition has to be renamed along with every call site. Subclasses of AbstractUofWriter that override or call writeAttrSet probably exist and still need a look, because a missed override would quietly stop being called. The same goes for any reflective or string-based lookups. The related renames elsewhere, such as setIntAttrSecond becoming setIntAttrWithIndex and pendingFlag becoming refreshPending, follow the same idea and must be applied fully so the build stays consistent. A test should write documents with tracked revisions, comments that contain revisions, and ruby fields with and without revisions, then check that the output is byte-identical to what the writer produced before.